The compose action wrapper that is meant to show the listening indicator replays the wrong composable. It calls the Lottie loading message instead, with arguments in that callee's order. The wrapper should render the listening indicator with the captured click callback, modifier, composer and change flags, so that the right animation appears.

Right now ComposeActionWrapperB's invoke ORs bit 0 into its flags, which per its comment turns 12 into 13. It then calls UserInputKt.LottieLoadingMessage with the updated flags first, followed by onClick, the composer and the modifier. The wrapper is supposed to stand for ListeningIndicator, so it draws the loading message where the indicator belongs. The fix is to call UserInputKt.ListeningIndicator. I can't just rename the call, because ListeningIndicator takes onClick, then modifier, then the composer, with the updated changed flags last. If I kept the old order, the flags and modifier would land in the wrong slots.

The flags handling stays as it is. I still force bit 0 and pass the value through RecomposeScopeImplKt.updateChangedFlags. I also fix the class comment so it names the right callee. I still need to check ListeningIndicator's real signature in UserInputKt. A test should confirm the wrapper reaches ListeningIndicator with the captured onClick and modifier, and passes flags with bit 0 set.